The result and topic-list activities each copy `this` into a local `activity` variable only so lambdas can call the activity's own methods. The extra alias is noise and looks like a workaround. The lambdas should call the methods directly, with no change in behaviour.

In `prev_result`'s onCreate, a local `prev_result activity = this` is declared just before `MobileAds.initialize`. The ads callback calls `activity.onAdsInitialized(status)`, and the share, home and try-again listeners call `activity.shareResult`, `activity.goHome` and `activity.tryAgain`. A lambda in Java does not introduce a new `this`. The enclosing instance's methods are already reachable unqualified inside it, including private ones, so the alias adds nothing. It is probably left over from an anonymous-class style, where an outer reference was needed.

I'll drop the local and call the methods bare. Writing `prev_result.this` would also work, but it is redundant. The same pattern appears in `physics_result`, `physics_main`, `prev_main` and `oneliner_random`. In `oneliner_random` the comment about routing through the captured reference goes too. Other activities probably do the same and still need a look. Behaviour must not change. A check should confirm that the ads callback still triggers the banner load and that each button and list tap reaches the same handler.